The activity binding modules still use Dagger's `@ActivityKey` and a factory return type bounded to `android.app.Activity`. A newer dagger-android drops or deprecates that key and expects class-keyed injector factories. Make the modules, including SettingsActivity's, compile and inject correctly under the new dagger-android API.

Right now `ActivityBindingModule_SettingsActivity` contributes `SettingsActivitySubcomponent.Builder` into the injector map. It does this through `@Binds @IntoMap @ActivityKey(SettingsActivity.class)` and returns `AndroidInjector.Factory<? extends Activity>`. Newer dagger-android builds its dispatching injector from a map keyed by `Class<?>`, using `@ClassKey`. Under that scheme the activity-specific key and the `Activity`-bounded wildcard no longer fit. So I switch the key to `dagger.multibindings.ClassKey` and widen the return type to `AndroidInjector.Factory<?>`. The `android.app.Activity` import then goes unused, so I drop it. The subcomponent and its `SettingsFragmentBindingModule` stay as they are.

I could keep `? extends Activity`, but that probably wouldn't match the `Map<Class<?>, ...Factory<?>>` the framework now collects. The same edit has to go into every other activity binding module. The fragment binding modules probably use `@FragmentKey` and need a look too. The application or activity base classes likely need to move to `HasAndroidInjector`, and that still needs checking. A test should launch SettingsActivity and confirm its injected fields, and its fragments' fields, are populated.